The client-side particle provider registration and the procedures that spawn our particles depend on casts. Registration casts each type to a raw ParticleType to match registerSpriteSet, and every spawn call casts the registered type to SimpleParticleType first. These casts hide the real types, produce unchecked-conversion noise, and would let a mistyped particle compile and then fail at runtime. I want all four particles (arcane portal, fire flower things, fire spark, crystall) to register and spawn with the types checked by the compiler, and to look and behave exactly as they do now.

Today registerParticles passes each of ARCANE_PORTAL_PAARTICLE, FIRE_FLOWER_THINGS, FIRE_SPARK and CRYSTALL through a raw (ParticleType) cast before pairing it with its provider. The comment says the cast only exists to match the generic signature of registerSpriteSet. The procedures that spawn these particles, such as the Fenix ones, FireFlowerOnBoneMealSuccessProcedure and CrystallBoomProcedure, also cast the result of get() to SimpleParticleType. Both casts point to the same cause. Whatever MagiccraftModParticleTypes exposes is probably typed more loosely than the SimpleParticleType these particles really are, so every caller has to get the type back by casting.

The better fix is to have the particle type entries carry SimpleParticleType as their element type. Then get() already has the right type for registerSpriteSet and for the spawn methods, and both the raw cast and the SimpleParticleType casts can go. Keeping raw types at the call sites and suppressing the warnings would only hide the problem. I still need to check that the registry declaration really provides that type. If it does not, none of the cast-free calls will compile. Once the casts are gone, the ParticleType and SimpleParticleType imports are no longer used in these files and should be removed. While I am editing those procedures I will also drop the pointless casts on literals, such as (int) 20, (int) 4 and (float) 6, since they have no effect. Casts on double variables like D_H_Lenght have to stay.

Nothing should change at runtime. A test should check that the project compiles with no unchecked warnings from these call sites, that each of the four types still has a provider registered, and that spawning each particle on the client still renders it rather than failing.